In the guide screen, when the audio track options popup is opened and then closed without choosing a track, the audio player area stays on screen with nothing playing. Also, whenever the audio player is hidden, the subtitle line disappears too, even when the guide is set to show it. Closing the popup without a choice should hide the player, and hiding the player should keep the subtitle line visible whenever it is not meant to be suppressed.

Today hideAudioPlayer hides and removes the audioPlayer from subtitleLayout, then always sets subtitleLayout to GONE, ignoring suppressSubtitleLine. So any guide that wants the subtitle line loses it as soon as audio stops. I'll make the visibility depend on suppressSubtitleLine: GONE when suppressed, VISIBLE otherwise. The track options popup has no dismiss handling, so backing out of it leaves the player showing. I'll attach an OnDismissListener to optionsPopup that calls hideAudioPlayer only when activeAudioId is 0, meaning no track was picked.

That check creates an ordering problem in the track button onClick: it currently calls optionsPopup.dismiss() and resetControls() before assigning activeAudioId, so the listener would see 0 and hide the player right before audioStartTask.run(). I'll assign activeAudioId from audioTracks.get(tag).audioId first, then dismiss. Whether resetControls touches activeAudioId still needs a look. A test should check that dismissing without a choice hides the player, that picking a track keeps it and starts that track, and that the subtitle line's visibility after hiding matches suppressSubtitleLine.